When a drawable is added to the interactive drawable container, nothing records its original size or starting scale. Nothing records how far the user has dragged it either, beyond its current center. Callers that need to relate an item's current placement back to where it started cannot get this today. Callers also have no way to ask whether the container holds any items.

Today, adding a drawable creates an Entry, centers its transform on the view, and sets the drawable's bounds from its intrinsic size clamped at zero. During a move event, only centerX and centerY are shifted by the touch delta, so the original size, the scale at insertion, and the drag distance on its own are lost once the entry is placed. The transform needs fields for these: width, height, baseScale, dragX and dragY. Width and height are filled from the drawable's bounds right after setBounds, so the clamping already applies. baseScale copies the transform's scale at that same moment.

I keep dragX and dragY as separate totals instead of working them out from the center. The center is first set from getWidth and getHeight, which can change, so the totals are updated with the same delta and under the same movable, dragEnabled and no-scale-in-progress guard as the center. I also add I(Object placement), which reports whether entries is non-empty and ignores its argument. Tests should check the recorded size and base scale after an add, and that the drag totals track moves but stay put while a scale gesture is in progress.